The bookmarks search should match what the user types literally. Input that is not a valid pattern, such as a lone "(", should produce the normal "no results" state, and no bookmarked article should be listed. The profile tests should also check that a password change confirmed with the wrong current password shows the password-update error toast to the user. Checking only that the server refused it is not enough.

The profile job tests cover clearing bookmarks and the server's rules for changing e-mail and password. Nothing exercises the bookmarks search with text that could be read as a pattern. The symptom I'm guarding against is a search field that treats typed input as a regular expression. There a lone "(" either fails or matches unexpectedly rather than just matching nothing. I'll add a test that goes through the real UI. It bookmarks article 1001 through the API, signs in, and opens Profile and then Bookmarks. It waits for the article's title and then sets the toolbar search view's query to "(". It then awaits both the no-search-results text and the absence of the title. Asserting both matters: the empty-state message alone could show while the stale item is still listed. Whether the app-side filtering needs to change to quote or escape the query is something I still need to check in the bookmark search code. This test pins the literal-match outcome either way.

The wrong-password case currently only waits for the 403 in the log and checks that no mail or password change happened. A refusal the user never sees is still a gap. So after the 403 I'll await the toast matching profile_password_update_error before the existing assertions. Alongside this, the publisher test also checks that a network's member articles show up.